The pay flow screens (payment, bill split, contact entry) keep their own contact and recipient types apart from the shared contact model. Contacts picked in the general picker cannot be handed to the pay flow without conversion. The pay flow should work on the shared contact: typed numbers, the user's own split row, selection, status text, share amounts and list position, with typed numbers kept in the backend's format.

Today `Contact` holds a name, phone, alias, the `checked`, `selectedByDefault`, `selectable` and `loading` flags, and a couple of constructors. The bill split code in `PaymentMainMenuUXFlow` and the pages around it use other types. They need an owner flag, selection, a share amount in cents, a status line, a "new row" marker and a position, and `Contact` offers none of these beyond its `checked` flag for selection. So I am moving those needs onto `Contact` rather than keeping parallel classes that each carry half the state. For selection I reuse `checked`, so `isSelected`/`setSelected` stay in step with the picker. For the own row I reuse `selectedByDefault` behind `isSelf`, with a `Contact(boolean self)` constructor. I still need to check that no pay-flow list sets `selectedByDefault` on a non-self row, because such a row would then be treated as the owner and its share skipped. A typed number gets a `Contact(String phone)` constructor with no name. A row typed twice gets `reset`, which clears `checked` and `loading`.

`normalize` rewrites the phone only when `PhoneUtils.isValidNumber` accepts it. A null or invalid number stays as typed. The bill split loop calls `getName().equals(getPhone())`, so for name-less rows from the new constructors I need to check what `getName` returns and avoid a null dereference. Tests should pin down `isSelf` for both constructor values, the selection round trip, `reset` clearing both flags, and `normalize` on valid, invalid and null phones.